The persistent wait toast service misbehaves in two cases. First, if a show request arrives while the overlay is still on screen but a hide is already pending, the overlay disappears anyway and stops reacting to progress updates. Second, if the overlay window cannot be added, the failure is swallowed and the service keeps going as though the overlay were visible. A repeated show should keep the overlay up and responsive. A failed show should be reported and leave the service able to stop cleanly.

Right now, when ACTION_SHOW arrives and rootView already has a window token, onStartCommand simply returns. But scheduleHide may already have posted hideRunnable, disabled the cancel button and unregistered progressReceiver. The overlay then vanishes shortly after a fresh show, and while it is still up it ignores AutoAccessSrvc.ActionProgressUpdated broadcasts. In that already-displayed branch I want to remove any pending hideRunnable from rootView and re-enable cancelButton. If progressReceiver is null, I create a new ActionReceiver(9, this) and register it through Base64Codec.registerReceiverSafely with the same filter the first-show path uses. The null check matters so I don't register a second receiver when none was taken away. Tearing the view down and re-adding it would flicker and repeat work, so resuming in place is the better fit.

In the first-show path, a failed windowManager.addView is currently ignored, and the receiver below it is registered regardless. So a view that never got attached holds a live receiver, and a later hide goes through the full delayed path. Instead I report the exception through ErrorReporter.processSilentException, null out rootView and return before registering anything. A later hide then probably finds nothing displayed and stops the service immediately; that hide path still needs a check. I'll also update the comment to match. Tests should cover three things. A show after scheduleHide keeps the view attached, has exactly one receiver and leaves the button enabled. A repeated show with no pending hide does not register a duplicate receiver. A thrown addView leaves rootView null and no receiver registered.